The packet-data encoder in CurveLoadRange builds its Base64 text by indexing into the codec's standard alphabet table. That table is being reorganised in the codec, so this encoder has to follow the codec's current alphabet table. Otherwise it stops compiling, or its text drifts from what the codec's decoder reads. Encoded output should stay round-trippable through the codec.

Right now the loop walks packetData in groups of three bytes. It takes b0's top six bits, then b0's low two bits joined with b1's top four, then b1's low four with b2's top two, then b2's low six. Each 6-bit value indexes Base64Codec.STANDARD_ALPHABET. When one or two bytes are left over, it pads with "==" or "=". The only thing that has to move is the table. The codec now exposes its alphabet under a different field, oddly named squareBrackets (the reason for the name is unclear). Every lookup, including the two in the padding branches, has to point at that field.

I could swap the hand-written loop for a call into the codec's own encoder. But that would change structure I don't need to touch, and I'd first have to confirm such a method exists with matching padding. So I keep the bit arithmetic and padding exactly as they are and only redirect the lookups. The new table has to hold at least 64 entries, because indices reach 63. That still needs a look in the codec, as does whether its character order matches what the decoder expects. A test should encode inputs of length 0, 1, 2, 3 and 4, then check that padding appears on the short tails and that the codec decodes each result back to the original bytes.